Parameter null checks across the codebase use single-letter helpers such as `Intrinsics.f`, `Intrinsics.c` and `Intrinsics.e`, along with stray aliases like `np.k_2`. Nobody can tell what they do without looking them up. They should all use the standard, descriptive Kotlin runtime null-check calls so the code reads plainly and consistently.

In `EdgeSpacingDecoration.getItemOffsets`, the four incoming parameters `outRect`, `view`, `parent` and `state` are each guarded by `Intrinsics.f(value, "name")`. That is a parameter null check, but the name hides its purpose. Sibling decorations such as `SpacingDecoration` and `CachedStickyHeaderDecoration` have the same pattern. Other classes import `np.k_2` or `np.Intrinsics` for the same job. I want a single vocabulary: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` for arguments, `checkNotNull` for plain values, and `checkNotNullExpressionValue` for values read from expressions.

Renaming only the calls keeps behaviour identical: the same arguments, checked in the same order, with the same name strings. The offset logic after the checks stays untouched, including `parent.f0(view)`, whose name is still unclear. In this file it is probably enough to switch the four calls, assuming its import already points at `Intrinsics`; I still need to confirm which package it uses. Every file that imports `np.k_2` or `np.Intrinsics` needs its import switched too. A build, plus a quick check that passing null still throws with the parameter name, pins this down.